Our lambda classes signal "done" by returning wa.z_2.a. Nobody reading the code can tell that this value is the Kotlin Unit. The same idiom appears across many callback and composable lambda implementations, including CustomerScreenLambda. Every place that returns it should return the standard Kotlin Unit directly, so the code reads clearly and stops depending on an unclear alias. Nothing should change in behavior.

CustomerScreenLambda switches on a case index. Case 0 navigates to MakeCustomerScreenRoute and logs "customer_add_customer_clk". Case 1 clears viewModel.pendingList and calls navigator.e(). The default branch logs "customer_detail_edit_clk", sets isLocal, copies selectedCustomerState into customerState and navigates again. All three branches end by returning wa.z_2.a. That is probably just a reference to kotlin.Unit.INSTANCE, but the name hides it. The same return shows up in other Ka.a_2, Ka.k_2, Ka.n_2 and Ka.o_2 implementations, so I'm replacing it everywhere rather than only here. I considered adding a local constant or a clearer alias, but that would keep the indirection; naming kotlin.Unit.INSTANCE directly is plainest.

Before I swap anything, I still need to confirm that wa.z_2.a really is the same object as kotlin.Unit.INSTANCE. A caller could compare results by identity, so the swap is only safe if they are the same. I also need to check that Kotlin's Unit is on the classpath, and then search the remaining files for leftover uses. No branch logic changes. A test should confirm that each case still performs its side effects and returns kotlin.Unit.INSTANCE.